The cover-image loading in AdsVideoPlayer's loadCover is written against opaque, single-letter Glide calls and a request-options class imported as l2.i_2. It should use Glide's public, readable API instead, so the code is understandable and keeps compiling against the real library.

Right now loadCover stores the url and default resource, then builds a Glide request with com.bumptech.glide.c.D(...).V(i_2()...) and a chain of calls named E, i, y, y0, q and p1. Reading it alongside the other players, these correspond to with, setDefaultRequestOptions, frame(1000000L), centerCrop, error, placeholder, load and into. The problem is that nobody can tell that from the names, and the l2.i_2 import isn't Glide's public RequestOptions.

I'll swap in Glide.with(context.applicationContext), import com.bumptech.glide.request.RequestOptions, and spell out frame, centerCrop, error and placeholder, then load(url).into(mCoverImage!!). The application context, the frame value and the defaultRes arguments stay the same, so behaviour shouldn't change. SampleCoverVideo and TheaterVideoPlayer need the same translation, so the l2.i_2 import probably no longer has users there. A test should confirm the cover still shows the default resource while loading and when loading fails, and that it's center-cropped.